The splash screen still depends on two old helpers: a small event logger and a wrapper around the Play Services availability check. The rest of the app is being moved onto a single shared logging facility and onto calling Google's availability API directly. While the splash screen keeps the old helpers, they cannot be retired, and its log lines lack the per-class tag the other screens now use. The splash screen should log its service callbacks through the shared facility, tagged with its class, and check Play Services through Google's API. Its startup behaviour should not change.

Today SplashScreenActivity imports EventLogger and PlayServicesAvailability. Four presenter callbacks write a bare event name through EventLogger.log: onGetSecurityConfigurationsSuccess, onGetSecurityConfigurationsFailed, onGetReleaseNotesSuccess and onGetReleaseNotesFailed. None of these lines carries a tag. checkPlayServices gets a PlayServicesAvailability instance, calls isPlayServicesAvailable(this), and treats a result of zero as available.

I want every screen on the same logging entry point. Other screens, such as BranchesDetailsActivity and SettingsFragment, are already moving from Logger.error to AppLog.logError with their TAG. So in the splash screen I will send each of the four callback messages through AppLog.logInfo(TAG, ...), keeping the message text unchanged. TAG already exists as the class's simple name. Info level suits these messages, because they only record that a step finished, including on the failure paths. MyFirebaseMessagingService goes a different way and switches to android.util.Log, which shows there is more than one option. For an activity, though, AppLog matches its sibling screens. For the availability check I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) directly, so the project-local wrapper can be dropped.

The main thing to watch is that the zero comparison stays correct. GoogleApiAvailability returns ConnectionResult.SUCCESS, which is 0, when Play Services is available, so the existing `resultCode == 0` test and the comment above it still hold. I should also check the code below that comparison. If the non-success branch calls anything on googleAPI, such as an error-resolvable check or an error dialog, the method names have to exist on GoogleApiAvailability; the wrapper may have used different names. The flag handling and callStartNextActivity calls in the callbacks stay exactly as they are. That includes the release-notes failure path, which marks both the notes step and the details step as ended.

After this, I need to search the project for any remaining users of EventLogger and PlayServicesAvailability before those classes or their module can go. I also need to confirm that the Play Services base dependency is declared directly wherever this activity is built. A test should pin down that each callback still sets its completion flags and still reaches callStartNextActivity. A second test should check that checkPlayServices returns true exactly when the availability result is zero.